On the home screen, tapping the "Powered by Vallevo" text does nothing. It should open the Vallevo website in the browser, as the home view model already intends. The drawer test currently works around this by calling the view model's handler directly through the data binding. It should tap the visible text the way a user would, so the test proves the link really works.

The home view model has an onClickPoweredBy handler that starts an ACTION_VIEW intent for vallevo_website_url. No view calls it, though. The test comment notes that no view binds it, so the poweredByTv text is inert for users. The test hides this. It pulls HomeFragmentLayoutBinding out of the "child" fragment's view with DataBindingUtil and invokes getHomeFragmentVM().onClickPoweredBy(null) itself. That passes even though a real tap does nothing.

I'll wire the click in HomeFragment's onCreateView, next to the other listener setup. I'll use findViewById(R.id.poweredByTv).setOnClickListener(homeFragmentVM::onClickPoweredBy). The method reference fits if the handler takes a View, which the existing call with null suggests. I'm choosing this over adding an onClick expression to the layout binding because the fragment already sets its listeners in code. In the test I'll replace the binding reach-through with click(home, "Powered by Vallevo"). Then the DataBindingUtil, AppCompatActivity and HomeFragmentLayoutBinding imports become unused and can go. The test should pin down that a tap on the visible label starts a VIEW intent whose data is exactly the website URL string.